The click listeners in MyAppointmentFragment name their View parameter `p0`. That is an opaque placeholder name that says nothing about what it holds, and the same problem shows up elsewhere in the app: catch variables named after unrelated things, single-letter locals, and `p1` lambda arguments. We want readable parameter names that follow the usual Android convention for View.OnClickListener callbacks, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is. This is a naming cleanup only, with no change to any dialog, date picker or send action.

Every anonymous View.OnClickListener in this fragment overrides onClick with a parameter called `p0`. That covers the date field's picker trigger, the SMS and email send buttons, the cancel text, and the message send button, and the private DismissOnClickListener class does the same. None of these bodies read the parameter. They work with `dialog` and views found through it. So the name is pure noise, and misleading noise, since `p0` hints at a positional stub rather than the clicked view. The cause is simply that nobody gave these parameters a meaningful name. The same cleanup is happening in the edit-profile and book-appointment fragments for catch variables, a LinearLayout local and a builder argument.

I'll rename each `p0` to `v`, which is the conventional name for the onClick argument in Android code. A longer name like `view` is possible, but the date listener's inner onDateSet already declares a parameter named `view` of type DatePicker. Reusing that name one scope out would invite confusion, and `v` avoids it. I also considered converting these anonymous objects to lambdas, which would drop the parameter entirely. That is a bigger structural change than a naming pass and could change how readers see the listeners, so I'll keep the object expressions.

Kotlin parameter names in overrides only matter to named-argument callers. Nothing calls onClick by named argument, so this is behaviour-neutral. DismissOnClickListener declares a non-null View while the anonymous ones use View?, and I leave the nullability alone. I still need to check that no body in this file references `p0` after the rename, though every one I've read ignores it. No new test is warranted. Existing UI behaviour should be unchanged, and a compile plus a quick click-through of each dialog would confirm it.